The WIN_OS_LEVEL_V1 table definition in OSLevelV1 declares each column's SQL type as the bare number 12. A reader has to know that this means VARCHAR. The column types should be stated readably, without changing the schema the collector reports.

TABLE_DEFINITION builds four Column objects: OS_NAME, OS_VER, SERVICE_PACK and BUILD_LEVEL. Each takes the integer 12 as its type argument and 100 as its size. The 12 is the JDBC type code for VARCHAR, but nothing in the file says so. Someone maintaining the table or adding a column has to look up the code, and could easily pick the wrong number.

I'll replace each literal with java.sql.Types.VARCHAR and add the import. I'm using the standard JDBC constant rather than a private constant in this class because Types already names the codes, and other collectors can use the same constant. The value is still 12, so the compiled behaviour and the schema the collector reports should not change. The sizes stay at 100. A test could assert that every column in TABLE_DEFINITION reports type Types.VARCHAR with size 100. Other collectors probably use the same magic number and are worth a look later.